The end-page share buttons for comics (portrait, and portrait-and-landscape) and for novels pass bare numbers, 100 to 104, to the share handler to say which channel was tapped. Nothing in the calling code says which number means QQ friend, WeChat, Moments, QQ Zone or Weibo, so a wrong number is easy to miss. I want each button to name its channel readably, with every button still reaching the same channel it reaches today.

In this provider's click listeners, each share icon calls shareHandler.share with a literal code: 100 for mQqFriendIv, 101 for mFriendZoneIv, 102 for mWeiXinIv, 103 for mQqZoneIv and 104 for mMicroBlogIv. The same literals are repeated in ComicEndPageProviderPortAndLand and NovelEndPageFragment. The only explanation is a comment in one of them saying each button passes its own fixed code. The meaning of each number probably lives inside ShareHandler, so every caller has to agree with it by hand. I'll use named constants from a shared ShareChannel class in support.constant: QQ_FRIEND, WX_FRIEND, WX, QQ_ZONE and WEIBO. ConstantValue is already a large catch-all, and a dedicated holder keeps the channel codes together.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces: QQ_FRIEND 100, WX_FRIEND 101, WX 102, QQ_ZONE 103, WEIBO 104. Note that the friend-zone (Moments) button maps to WX_FRIEND, not WX. I'd rather keep them as plain int constants than an enum, so ShareHandler.share keeps its signature and needs no edit. I still need to check how share branches on the code, and whether any other caller passes these numbers. All three end-page classes need the same swap plus the import. A small test should assert the five constant values. If possible, it should also check that each end-page button hands share the expected channel.